Model classes in de.talnolor.hci.model mark their JSON-bound fields with an annotation called bl0. That name says nothing about what it does, so the models are hard to read and keep up. The annotation should get a descriptive name that says it marks a serialized element, and every model, including HCIServiceRequest_ChatMessageSearch, should use it. Behaviour must not change.

Right now the haf.bl0 annotation is a field-level marker kept at runtime (RUNTIME retention, FIELD target) with no members. Every model field that takes part in JSON binding carries it, and some fields also carry @f60 with a default value string. The name bl0 is opaque. Anyone reading HCIServiceRequest_ChatMessageSearch or HCIMapLayerExt can't tell what the marker means without opening its declaration. I'll rename the annotation type itself to Element. Its retention and target stay as they are, so reflection-based binding sees the same structure. The f60 annotation keeps its name for now; I'm leaving it alone to keep this change narrow.

The rename has to reach every user, or the build breaks. That covers imports of haf.bl0 and fully qualified uses like @haf.bl0 in HCIHimMessageText, which an import-only search would miss. In ChatMessageSearch that means all nine fields plus the import. Field initializers and f60 defaults such as "-1" and "U" stay unchanged. Whatever serializer looks up the annotation probably refers to it by class, and it still needs a check for any string-based lookup. A test should round-trip a model through JSON and confirm the same fields and defaults come out.